The write-back from a process report to the routing collects pending operation-status changes in a Guava table. The variable is called just `param`, and the column maps read from it are `column`, `column1` and `column2`. The numbering does not follow the order the maps are used in, and nothing in the names says which action each one serves. Anyone who touches the start, finish or unstart dispatch has to trace the string keys back by hand. The local names should describe what the variables hold, with no change in behaviour.

Right now the method builds a `Table<Long, String, String>` named `param`. Row keys are operation entry ids and column keys are the action names "row_start", "row_finish" and "row_unstart". On audit, an entry in status "E" is queued under row_finish when floorqty is less than or equal to qualified plus received, or when confirmoprstatus is "10080". An entry in "D" is queued under row_start, and also under row_finish when floorqty is less than or equal to qualified plus received. On unaudit, an "F" entry whose floorqty is greater than qualified plus received is queued under row_unstart. Afterwards the code pulls three column maps and runs donothing_start, donothing_finish and donothing_unstart in that order. Each call passes the key set as JSON in the "operateOption" variable and passes the whole manftechs array.

The trouble is naming only. `param` sounds like an operation parameter, not a set of status transitions. `column2` is used first, then `column1`, then `column`, so the numbers mislead. A reader could easily assume `column1` is the start set. The existing comment already has to explain that start runs before finish for entries moved from "D". That makes the order easy to break if someone tidies the blocks using the numeric names.

I'll rename the table to `statusChanges` and the three maps to `rowStart`, `rowFinish` and `rowUnstart`, so each one matches its column key. I could also pull the three repeated blocks into a helper that takes the column key and operation name. That would be more than a rename, though, and it would hide the start-before-finish order inside call sites. It can be done separately if anyone wants it. Replacing the string column keys with constants would touch more lines for little gain in one method. I'll keep the string literals as they are.

Everything else stays the same: the put calls, the column keys and values, the guard conditions, the time-update calls to ChangeEntryStartOrCompletionTimeUtil, and the order of the three executeOperate calls. The same `operateOption` instance is still overwritten before each call, so each operation only sees its own key set. The comments above the table and above the dispatch still apply. They describe roles, not variable names, so they need no edits. The lambda inside `reportBills.forEach` captures the table, and that stays valid after the rename because the variable is still effectively final. No other file refers to these locals.

Edge cases are unchanged. An entry queued twice under the same action overwrites rather than duplicates, and a "D" entry that meets the finish condition appears in both the start and finish sets. Empty columns skip their operation because of the `CollectionUtils.isNotEmpty` check on each key set.

Since behaviour should be identical, a test should cover the dispatch. For a "D" entry that meets the finish condition on audit, it should check that donothing_start gets that id before donothing_finish gets it. For an "E" entry, only donothing_finish should run. On unaudit, an "F" entry with shortfall should trigger only donothing_unstart. Each call's "operateOption" variable should contain exactly the expected ids, and the full manftechs array should be passed every time. Running it before and after the rename should give the same result.